In JumpManager, the intent-building helpers for the products screen, the information screen and the login screen each assign a new Intent to a local variable only to return it on the next line. This adds noise, so each builder should return its intent directly without changing behaviour.

Right now BuildProductsIntent, BuildInformationIntent and BuildLoginIntent each construct an Intent for FindProductsActivity, FindInformaitonActivity or LoginActivity, store it in a local named intent, and return that local straight away. Nothing else touches the variable between those two steps, so it does no work. Returning the constructor expression directly is the narrowest cleanup. The target class and context argument stay the same, and so do each method's visibility and signature. Callers should see no difference.

I won't rename the methods to lowerCamelCase here, and I won't fix the unclear spelling of FindInformaitonActivity either. BuildInformationIntent is public, so a rename could reach other code, and that needs a separate look. The empty @return tags in the javadoc also stay as they are. There is no new edge case, since each method still builds one fresh Intent per call. If there is a test, it only needs to check that each builder still targets the same activity component.